The settings screen's WebView doesn't get the user's real session cookies. It pushes a fixed userid/token string with a hardcoded 2015 expiry to the domain of the first stored cookie. The embedded page should see the cookies the app actually got when it logged in.

Right now the method turns on cookie acceptance in the WebView CookieManager and clears session cookies. It then calls setCookie once, using the domain of myCookieStore.getCookies().get(0). The value is a literal string: a fixed userid, a placeholder token and an expiry date in 2015. Two cookies are squeezed into that one value with a newline between them. So the WebView never receives the real session values from the HTTP client's store, and the expiry has long passed. Any value other than userid and token is dropped. Also, get(0) throws if the store is empty.

I'll loop over everything in myCookieStore and call setCookie once per cookie, using that cookie's own domain and a plain name=value pair. That follows what CookieManager expects and handles any number of cookies. An empty store now just sets nothing instead of crashing. I leave out the Expires and Path attributes. That probably makes them session cookies under the default path, which is fine for this screen, but a check should confirm the page still gets them on its paths. A test should show that the logged-in userid and token reach the WebView for the domain it loads. The existing debug println checks "appcon.example", which may not match the real domain.